Several REST document endpoints fail with unhandled runtime errors on malformed input instead of returning a clear error or doing the right thing. A non-numeric document id produces a server error rather than a 400. Updating from a missing activity crashes while building its own "not found" message. An empty item key can blow up while parsing it as a number. Numeric range values with an empty bound, such as ",5", are not treated as open-ended. Callers should get a proper 400 or 404, or the intended open range, instead of an internal failure.

When a document is fetched by id, the code runs `Long.parseLong(document_id)` inline in the call to `checkDocumentVisibleable`. A client that sends something like "abc" gets a `NumberFormatException` thrown straight out of the resource, which probably surfaces as a generic server error. That is a client mistake, so I want it mapped to `RestErrorException` with `HttpURLConnection.HTTP_BAD_REQUEST` and a message naming the bad id. I'll wrap only the call that parses the id, because that is where a malformed id first fails. Later on `selectDocument` receives the raw string, but a bad id never gets that far once the check has rejected it.

`updateDocument` has a guard that is meant to throw a 404 when the activity or its binder or document id is missing. The condition itself short-circuits correctly on `activity == null`, but the message then calls `activity.getId()`, so a null activity turns the intended 404 into a `NullPointerException`. The fix is to build the message null-safely and keep the 404 status. I'll leave the duplicated sub-conditions in that `if` alone. They are redundant but harmless.

In three places an item key is resolved with `StringUtils.isNumeric(key) ? form.getItem(Integer.valueOf(key)...) : map.get(key)`. There is also a matching predicate inside the list-type lookup that uses `Integer.parseInt(itemKey)`. Depending on the commons-lang version, `isNumeric("")` returns true, and the empty string then reaches `Integer.valueOf` and throws. Adding `StringUtils.isNotEmpty` in front of each `isNumeric` check sends an empty key down the non-numeric path. There it becomes a map lookup or a key comparison that simply finds nothing. In the update loop that means `continue`, and in the search condition builders it means the key falls through to the "filter" branch or is ignored. I'd rather add the same guard at each call site than introduce a shared helper. The three expressions are identical and the change stays local and obvious, though a helper would be a reasonable follow-up.

The numeric range parsing splits the value with `splitPreserveAllTokens` and then tests `option[0] != ""` and `option[1] != ""`. Those compare references, and the split produces fresh strings, so the test is effectively always true. An empty bound then goes to `checkNotContainsExponent` and `convertObjectToBigDecimal`, which probably fails and, per the surrounding comment, becomes a 404 naming the item. Switching to `!"".equals(...)` lets an empty lower or upper bound stay null, which is clearly what the null initialisation of `val1`/`val2` intends. The `option.length == 1` case, where the upper bound copies the lower, is unchanged.

These are all input-validation fixes within the same file. I don't expect callers to need changes. The exception types and status codes callers already see for genuine not-found cases stay the same, and I'm only keeping runtime exceptions from escaping.

Tests should pin down that a non-numeric document id returns 400 with the "Bad request document id" message, and that a numeric but nonexistent id still behaves as before. `updateDocument` with a null activity should yield a 404, not an NPE. A form parameter or search key that is the empty string should not throw. For range search, ",5" should give a null lower bound with an upper of 5, "5," should give a lower of 5 with a null upper, and "5" alone should set both bounds to 5.